When the instructions view rebinds its content, each audio pill gets its observers registered again on the lifecycle owner. A pill that is bound more than once ends up with duplicate observers. It then receives repeated state updates and wastes work. Each pill should be observed only once.

Inside the pill setup block in InstructionsV4View, the code sets `header = pillData.headerData`. Then, whenever `lifecycleOwner` is non-null, it registers observers that route each update to the pill's shared observer, using an index to pick the case. Nothing records that a pill has already been wired up. If the same pill view goes through this path again, for example on a re-render or a data refresh, another set of observers is attached and every update is delivered several times.

I'll keep a `mutableSetOf<View>()` of pills that are already observed. I'll gate the registration with `takeIf { observedAudioPills.add(this) }`. The `add` returns false for a pill that is already in the set, so the block is skipped. The header and data assignment still runs on every bind, so the pill's content stays current.

When there is no lifecycle owner, the `takeIf` is never evaluated and the pill is not added to the set. So if an owner appears later, that pill can still be registered. That is the right behaviour.

One thing still needs a look: whether pills get removed from the container and dropped. The set holds strong references to them. I should check whether the set needs clearing when the children are rebuilt.

A test should bind the same pill twice with an owner present, then emit one update and assert that it is delivered once.